The solo signup screen does not line up with the rest of the app. It still reads its layout and view ids through the separate resource-constant classes (IdRes, LayoutRes in the resources package) and imports RequestType from the old model package. It also calls ApiClient.signupSolo, but ApiClient's methods are being renamed and the other screens are moving to new names as well. The screen needs to build again against the reorganised project. It should keep the same layout, the same view bindings and the same solo signup request to the server.

At the moment SoloSignupActivity inflates LayoutRes.activity_solo_signup and looks up its help icon, back button, player-name field, spinner and signup button through IdRes constants. It imports RequestType from model. On submit, once isFormValid passes, it sends the spinner selection, the player name, and the session email and league to ApiClient.signupSolo along with the signupSolo.php endpoint and RequestType.SIGNUP_SOLO. The same reorganisation is happening across the account screens. TeamApplyActivity, TeamCreateActivity, RegisterActivity and PasswordActivity are all dropping their IdRes/LayoutRes imports in favour of the generated R class, and the team screens are switching to app.types.RequestType. This file will stop compiling unless it moves the same way.

The fix is mechanical. I drop the two resources imports and use R.layout.activity_solo_signup and R.id.* for every lookup. I import RequestType from app.types. The ApiClient call becomes registerPlayer, since signupSolo is being renamed. I keep every argument in the same order, and I keep the URL and RequestType.SIGNUP_SOLO as they are, so the request body stays the same. I don't add a thin alias or compatibility shim for the old constant classes. The other screens go straight to R, and two lookup paths would just drift apart. The id names themselves don't change, so the layout XML presumably already defines them. That still needs a check, along with whether registerPlayer keeps signupSolo's parameter list.

Nothing else about the screen's behaviour should change. The static instance is still set before DisciplinesTask.fetchDisciplinesSignupSolo runs, so the fetch callback can reach the screen. Any leftover callers of signupSolo or imports of model.RequestType in files I haven't touched need to move too. A test should check that the screen inflates, that all five views resolve, and that a valid submit goes through registerPlayer with the same endpoint and fields as before.